Several AppStorage fields have names that say nothing about what they hold. cacheDir, imageDir and tempDir actually hold backend query URLs, and dataDir holds the WeChat app id. Readers and tests get misled. The fields should be named for what they hold, with behaviour unchanged.

Right now BubbleConfig.initConstants sets cacheDir, imageDir and tempDir to the same backend query URL, and it sets dataDir to an empty string. The callers show what each value really is. UpdateChecker appends the upgrade query to cacheDir. ConfigFetchTask builds its config request from imageDir. OnlineDataTask downloads online data from tempDir. AdableFragmentActivity and WXEntryActivityBase pass dataDir to the WeChat API as the app id. The directory-style names hide all of this. They also sit next to downloadDir, musicDir, configDir and logDir, which look alike but I take to be real folders.

I'll rename the four fields in AppStorage to updateCheckUrl, configUrl, onlineDataUrl and weChatAppId, one name per use. The values stay the same, and the null checks stay as they are. That means an empty weChatAppId still counts as configured, because only null skips WeChat registration. Everything that references these fields has to move to the new names: the activities, the tasks, UpdateChecker and the test helpers that point the URLs at a loopback server. I still need to look over the rest of the project for leftover references. The tests should keep showing that each request goes to its configured URL and that the registered WeChat id equals weChatAppId.